The shared player state stores the current Cast state under a misleading name, `selectedIndex`, with a default of 1. That name hides what the value means. It should be renamed and typed clearly, with a default that keeps the cast button hidden until a Cast device is actually reported.

At present `PlayerUtils` holds a `var selectedIndex = 1`. The fragment's `castStateListener` writes every `onCastStateChanged` value into it. `VdoPlayerControlView.updateCastButton` then compares it with `CastState.NO_DEVICES_AVAILABLE` to decide whether the cast button appears. So the field is really the Cast state, and its name suggests a list selection. The literal 1 is also opaque as a starting value. I'll rename it to `castState` and initialise it from `CastState.NO_DEVICES_AVAILABLE`, which means importing `CastState` into this file. That makes the default explicit: until the listener reports a state, the button stays hidden. I prefer keeping the single shared property under a clearer name over some other way of passing the state around, because both callers already go through `PlayerUtils.INSTANCE`.

Because it is a Kotlin property, the Java accessors change from `getSelectedIndex`/`setSelectedIndex` to `getCastState`/`setCastState`. Both call sites, in the control view and in the fragment listener, need updating. Other users of `selectedIndex`, if any, still need a search. A test should check two things. Before any state change, `updateCastButton` must not show the button. After the listener receives a state other than `NO_DEVICES_AVAILABLE`, with `castEnabled` and `castVisible` both set, the button must appear.